The row binding class for the selectable item-type-with-quantity layout cannot be inflated on its own. Callers such as adapters have no straightforward, typed way to build it from a LayoutInflater and parent. The other list-item bindings need the same convenience so view holders can create them uniformly.

Right now ItemTypeSelectableWithQuantityRowBinding is an abstract ViewDataBinding. It declares its views, a constructor and the abstract setItem, but it has no static factory. Code that needs a row therefore has to go through DataBindingUtil with the layout id and cast the result, or build the view some other way. I want the usual generated-style entry point, a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_select_item_type_with_quantity and DataBindingUtil.getDefaultComponent(). It returns the concrete binding type, so callers skip the cast and the layout id stays in one place.

I'm applying the same pattern to the sibling bindings: loading, filter, hub, divider, CPM task, preview image, SFS rows, status and barcode. Each gets its own layout id. The one in the databinding subpackage must import R explicitly. Each file needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate each binding with attachToRoot both false and true. It should confirm that the returned instance has the correct type and that its root comes from the expected layout.